Today the backend ad config is only half used. The app reads the open, draw and horizontal ad lists, the pre-ad and ad switches, and the drama unlock settings. It ignores everything else the server sends: the idle interstitial switch, pure mode, the reward offered at each ad position, the reward and interstitial units, and the Baidu adapter's format tags, report settings and per-slot request counts. These still have to be set locally, so operators cannot control them from the server. Loading the ad config should apply all of them, so that for example switching on pure mode remotely actually hides the extra tabs.

Right now, when the ad config arrives, `DramaPreloader` does a few things. It works out `adOpen` from whether any of the open, draw or horizontal lists has entries. It stores that flag in `UserPrefs` and in `ShuaApplication.adEnabled`. It also serialises `drama_slip` and `drama_click` to JSON under the forward and backward keys. Nothing else in the response is read, and `AdvertConfigList` has no fields for the rest. So pure mode, the reward units and the Baidu settings only change when something local writes them, as the existing tests do through `putIntByName(AdSwitches.KEY_PURE_MODE, 1)` and `setAdvertRewardBdCommon`.

I want the config to feed the same prefs slots that the consumers already read. I won't add new plumbing. Where `UserPrefs` has a dedicated setter I use it: the idle-interstitial flag, the reward common unit, the interstitial-after-reward unit, the Baidu reward format tags, update_need_report and baidu_report_type. Where readers look values up by name, I write through `putIntByName` with the keys those readers own. That covers `AdSwitches.KEY_PURE_MODE` and the `BaiduReportHelper` splash and request report keys. This keeps each key defined in one place.

The per-position rewards are a map of `HomeBubbleReward`. I store them as JSON under `AdAudioSwitcher.KEY_REWARDS`, the same way the unlock configs are stored. Whoever reads that key probably expects Gson's map form, and that still needs a check.

The per-slot parallel request counts come as `Map<String, Integer>`. Each entry becomes an int pref named by the key prefix plus the slot id. That matches how `BaiduReportHelper` probably looks them up per slot, though I still need to confirm the exact concatenation.

There are null cases to handle. A missing map has to be skipped, so the small helper `putCounts` guards against null, and the rewards JSON is written only when the map is present. A null `Integer` value inside a counts map would break on unboxing. I'll note it, but the server shouldn't send one. Primitive fields default to 0 or false when absent, which overwrites any earlier value on every load. That is what I want: the server is authoritative. The string setters may receive null, and how `UserPrefs` handles that needs a look.

The tests should drive everything through the real config load instead of poking prefs directly. For pure mode, the test sets `ad_pure_mode` to 1 in the served `advert_config` and clears `ShuaApplication.advertConfig`. It then runs `DramaPreloader.preload()`, restores the value to 0 in a `finally`, and asserts that the drama, game and sign tabs are GONE. The Baidu test should preload and wait for `isAdOpen()`. It then checks that `AdManager.getRewardUnitId()` comes back as the unit served in the config, and that both the reward and interstitial units load through the adapter.